XRayPlugin builds its own plain Gson instance, so it serializes and parses JSON with different settings than the rest of the XRay UI, which probably shares one configured instance. Settings and payloads handled by the plugin should be read and written the same way everywhere.

XRayPlugin keeps a private final gson field created with new Gson(). That instance gets only default behaviour. It probably handles EffectiveSettings and other payloads that also flow through UI code, and any custom adapters, naming rules or null handling set up elsewhere do not apply here. As a result, the same object can come out differently depending on which side serialized it. The fix is to take the instance from the shared GsonHolder in the utility package. I am not adding another configured builder inside the plugin, because that would just create a second copy that drifts. GsonHolder.gson() needs to return a ready, thread-safe Gson, which Gson instances are once built.

Other places that still call new Gson() should probably switch to the holder as well, and each of those still needs a look. A test should round-trip an EffectiveSettings through the plugin's gson and through the shared one and check that both give the same JSON. If the holder registers custom type adapters, the test should cover at least one field those adapters affect.